The conversation model in chat.conversation is still called Conversation2 everywhere it is used. That leftover suffix suggests a second version next to some other model, which confuses anyone reading or extending the messaging code. It should be renamed to plain Conversation, and every caller across the message UI, presenters, view models, helpers and gift service should use that name. Behaviour must stay exactly the same. The goal is simply a clearer, consistent name.

In this shadow class, renderLiveStatus, enterLiveRoom and showLivingHint all take a chat.conversation.Conversation2, imported at the top. Nothing in their bodies depends on the name. They read liveStatus, call otherSideMember() and pass the object along. So the work here is only to change the import and the three parameter types to Conversation. The nullability stays as it is: showLivingHint keeps its nullable parameter, and the other two stay non-null. I'm choosing a straight rename over a typealias that keeps Conversation2 around. An alias would keep the confusing name alive and leave two spellings in use.

The rename has to land in one go across the module, or compilation breaks. That covers MessageJumpManager.jumpToPage, ConversationHelper.getConversationTitle, ConversationMessageLoader.loadData, and the Java field and method in TopFloatView. It also covers HintCardViewModel, the GiftReplaceService methods and its callback class, and the lambda types in ConversationPresenter. Those lambda types include the overridden getConversation, so the interface declaring it needs the same change. Other files, including the class declaration and ConversationFactory, probably change too and still need a look. I also need to check that no other class named Conversation is already imported in these files, because that would be ambiguous. No new test is needed, since behaviour is unchanged. A clean build plus the existing messaging tests, such as live status rendering and hint display, should pin it down.